While mind-controlling a mob, the rendered camera follows the player's yaw but not the player's pitch. Looking up or down does not tilt the view as it should. The camera pitch should come from the controlling player, just as yaw already does, even when the controlled mob's own rotation differs.

The existing test spawns a cow, starts mind control, sets the player's yaw to 33, ticks once and renders. It then checks that the frame's yaw is 33. Nothing checks pitch, so the renderer probably builds pitch from the controlled entity or from some default, while yaw already comes from the player. Also, the cow is never given a rotation that differs from the player's. A lucky match between the two would therefore go unnoticed. I want the camera's pitch taken from the player in the same way as yaw, instead of inheriting the mob's head angle.

To pin this down, I set the player's pitch to 12 before the tick. After the tick I deliberately move the cow to a yaw of -120 and a pitch of 0, so any fallback to the cow's rotation would produce a wrong value. Then I assert that frame.yaw() is still 33 and frame.pitch() is 12. The render code that fills in the frame's pitch still needs a look.